The generated message descriptors, ReplyStyle among them, still construct their FieldDescriptor entries using the old argument name for the owning message. The FieldDescriptor constructor's parameters have been renamed, so these descriptors no longer match it and need to be brought back into line so the module compiles.

Each ReplyStyle field descriptor (badge_url, badge_text, badge_type) passes `containingMessageCompanion = this::descriptor` as a named argument. The FieldDescriptor constructor now takes that reference as `messageDescriptor`, so the named argument no longer resolves. The value I pass, a lazy reference to the companion's descriptor, stays the same. Only the parameter name changes. Other files show the same mismatch in slightly different shapes. PlayConfState also uses `protoName` where the parameter is now `name`. PremiereResource passes the companion itself (`this`) instead of `this::descriptor`, so there the value changes as well as the name.

I am renaming the call sites rather than adding a compatibility overload or a deprecated alias to FieldDescriptor. Named arguments make any leftover old usage fail to compile, which is what I want to catch. Names, numbers, types and value accessors stay untouched. The remaining message classes probably need the same sweep. A round-trip encode/decode test on ReplyStyle should confirm the fields still resolve to their owning message.